Creating a video on the animation screen always reports "Video Created Successfully...!" and opens the preview, even when ffmpeg fails to produce the file. This happens, for example, when the chosen song is in a format ffmpeg cannot combine with the video. The user then lands on a preview of a broken or missing file with no hint of what went wrong. When ffmpeg fails, the progress HUD should still go away, a "Video Creation Failed" toast should appear, and no preview should open. Success should still behave as it does now.

Today `BgMixer.doInBackground` starts ffmpeg with `Runtime.exec`, spins on `isProcessCompleted` with an empty loop body, and returns true whatever happens. `onPostExecute` dismisses `AnimationActivity.hud`, stores `outputPath` in `Utils.outget`, toasts success and moves on to `VideoPreview`. The exit code is never checked, so a failed mux looks exactly like a good one.

The empty wait loop also never reads ffmpeg's stderr. ffmpeg writes progress there, and if that pipe fills, the process can block and the loop never ends. My fix drains stderr inside the loop and returns success only when `mProcess2` is non-null and `exitValue()` is 0. The null check covers `exec` throwing an `IOException`. `onPostExecute` then always dismisses the HUD. On failure it toasts "Video Creation Failed" and returns early, so it sets no `Utils.outget` and opens no preview.

In `VideoTest`, the existing success test waits until `Utils.outget` is non-null. That cannot work for the failure path, because `Utils.outget` is never set there. It is probably also fragile if a value is left over from an earlier test. So I'll wait for the HUD to stop showing, which happens in both outcomes. I'll pull the setup into a static `create(song)` helper: write a 40-second sine tone to the given file name, open the activity, load the binary, tap Create, check the HUD shows, poll up to 600 times at 100 ms until it hides, then assert it is gone.

The success test keeps its checks: success toast, `VideoPreview` next, and the ffprobe output showing video, audio and a roughly 30-second duration. The new failure test uses a `.wav` song. PCM audio probably cannot be copied into the output container, so ffmpeg exits non-zero. That test should pin down the failure toast text and that `next(animation)` is null.